When a role model's file is still downloading and the model list changes before the download finishes, the selection callback reports the wrong model, or crashes, because the typeface path is looked up again at completion time. The model reported after a download should always be the one the user tapped.

In onRoleModelClick I build a File from models.get(pos).typeface. If the file does not exist, I start CommonUtils.download with a FileDownloadListener. Its completed callback reads models.get(pos).typeface again, asynchronously and possibly much later. If models is refreshed, reordered or shortened in the meantime, that position can point to another model or be out of range. The callback would then report a different typeface than the one being downloaded, or throw. Only completion reports the model; error, pause and warning report nothing, so completed is the one place that matters.

The fix is to read the typeface once, at click time, into a final local. The File and the completed callback both use that value. That matches the path the download is writing to. I leave the download arguments that still index the list alone. They run synchronously in the click handler, so they cannot go stale. A test should swap or clear models before the download completes and check that onModelSelected receives the originally tapped typeface.